The course fragments read the per-user course list from shared preferences under the stored user id, but the local variables and a field that hold that id are called "name" or "userName". This misleads readers about what the key is. The naming should state that the value is the user id.

In SearchBookFragment's item click listener, the value read from "insurance_user"/"user_id" (falling back to "NULL") goes into a local called `name`. That local is then the key into "hrinsurance_common" for the JSON array of course codes. AddBookFragment uses the same pattern with a local `name`. TrainHomeFragment keeps the value in a field `userName`, which it uses for reads and writes of the promotion list. The comments already say the key is the user id, so the names are the only thing out of step. I'll rename them all to `userId` so one term describes the same key everywhere.

This is purely a rename. The preference files, the keys, the "NULL" and "[]" defaults and the parsing stay the same, so stored data remains compatible. Every reference in TrainHomeFragment, including the write-back with setSharedPreference, has to switch to `userId` together. Otherwise the code won't compile or the wrong value gets used. No new test is needed beyond a successful build and the existing behaviour still working.